Several classes release cursors, streams and readers on failure through the project's own app.misc.CloseUtils helper, while others already use the Kotlin standard library for this. The close-on-error handling should be unified on the standard library so this file and its siblings behave alike.

In this file, two failure paths release a resource with CloseUtils.closeFinally(resource, th) and then rethrow th. One is the reader path, whose comment says the reader is closed while the original failure is kept. The other is the cursor path around moveToFirst. The success paths call close() directly. BackgroundTask already imports kotlin.io.CloseableKt next to CloseUtils, so the project carries two utilities for the same job. SettingsTask even calls a differently named CloseUtils.close. I want to move every call site to CloseableKt.closeFinally, which closes the resource and keeps the primary throwable. Then CloseUtils can probably go once nothing references it.

Here it is only an import swap and two call swaps. The try/catch structure, the rethrow and the normal close() calls stay as they are. The sibling files need the same swap. RestoreDatabaseTask also moves its stream copy to ByteStreamsKt.copyTo with an 8192 buffer, and PriceUpdateAction moves its list builder to CollectionsKt. A test should check that when reading fails, the original exception still reaches the caller and the reader or cursor ends up closed.